The helper class names in this screen, and in the other activities and click listeners, do not match what the classes do. The class called "MessageDialog" mostly reads and saves preferences, shows toasts, and formats management names and stats. The class called "ReportDialog" is the one that builds and shows message dialogs. There are also two span helpers with almost the same name that are called the same way. Anyone reading the management screen has to guess which class does what. I want these names to say what each class does, used the same way across the codebase, with no change in what the player sees.

Activity_yonetim builds its status text from spans and leans on two helpers. It creates `MessageDialog` objects to call `getManagementName`, `getFormattedStat`, `saveString` and `showMessageToast`, and it creates `ReportDialog` with the activity and its resources to call `showWhiteMessage` for the big report. None of the calls on `MessageDialog` open a dialog. They save prefs, show a toast or format text. The class that really shows dialogs is the one called `ReportDialog`. So the names point the wrong way, and a reader of `attemptUpgrade` sees a local called `messageDialog` that never shows one.

I will rename the general helper to `GameHelper` and the dialog builder to `MessageDialogFactory`. Both live in `app.listeners` next to `GameUtils`, so the imports stay in one package. This work is a rename only. Every method called here keeps its name and its arguments. `getManagementName(durum_xKen)`, `getFormattedStat(2, 8)`, `saveString("yonetim_durum", …)`, `showMessageToast(…, true)` and `showWhiteMessage(true, …)` read the same after the switch. I could instead split the helper into a prefs class and a toast class, but that would change every call site's shape across the project. A rename keeps this change mechanical and easy to review. I keep local variable names like `md` and `messageDialog` as they are to keep the churn small, though the second name still reads oddly.

The status text uses `GameUtils.makeStyledSpan` in a few branches and `GameUtils.makeColoredSpan` in others, always with text, a hex colour and 1.1f. The "remaining days" branch and the error branch use the styled form. The fan branch right next to them already uses the colored one. Two names for what is probably the same job is the same kind of confusion. I will move those calls to `makeColoredSpan`. Before I do, I need to check in `GameUtils` that the two really give the same spans. If `makeStyledSpan` adds anything else, such as bold, the detail text would change look, and I would rather find that now.

I will also add a `public static final int screenFlag = 0` next to `iTik5`. Nothing in this file reads it yet. I am adding it to match the constant being added in the sibling activity. It should not change behaviour, and I should check whether anything comes to depend on it.

This rename has to land everywhere at once or the build breaks. `KurulusConfirmListener`, `MultiActionClickListener7` and `Activity_ekle` all create the old helper. `Activity_ekle` still imports `game.MessageDialog`, `game.ReportDialog` and `game.GameUtils`, and its image options come from an `image` package. Those listeners also refer to click-time and pref-helper members on their activities, and those references are being lined up with the activities' real field names in the same pass. Once the pass is done, I will search the whole project for any leftover use of the old class names and of `makeStyledSpan`.

For testing, the build is the first check, since any missed reference fails there. After that, what players see should not change. The detail text in each branch should keep its colours, #000000, #a02128 and #154889, and its 1.1f size. The report dialog should open with the same title and sections. Confirming the fan action should still save `yonetim_durum` and show the fan3 toast. A test that captures the text of `detay` and the saved pref values, run before and after, would catch any drift.